The policy set pages in the console have no test showing that each layout page actually answers when requested through its action. A page can be left out of the action mappings, or can fail when rendered, and nothing catches it. I want tests that request every policy set layout page at its `.do` action and confirm it renders without an error. The few pages that depend on session state set up by other console actions are left out. The export and import actions should also be checked to show back the fields that were posted to them.

The policy set test class already has a helper that fetches a page and asserts a 200 response, and tests that render tiles with prepared attributes. What I can't pin down yet is whether every JSP under the policy set directory is reachable through a `.do` action and renders cleanly at that action. The server exposes its pages through `server.getPages()`. The natural coverage is to walk that map, take each page under `DIR`, swap `.jsp` for `.do`, and request it. A page passes if the answer is 200 and the HTML contains neither "error.jsp is not served" nor "Exception". That catches missing mappings and pages that throw.

I'm adding a separate `post` helper rather than reusing the existing getter because the export and import actions need form fields in a request body. It clears `setup` so no test filter beans are installed, sends Accept-Language en, writes the fields only when they are given, and reads the error stream for codes of 400 and up so that a failure message includes the body. Some pages read what other console actions put in the session: contentLayoutExtended, tokenConfigLayout, wsrmBindingsLayout and callbackhandler/keyStoreLayout. Priming that state for each would be heavy, so I keep those four in a `NEED_SESSION` list and skip them. exportLayout.jsp and policyImportLayout.jsp answer at /policySetExport.do and /policySetImport.do, not at their own names, so they are excluded from the loop and tested on their own. The server-side mappings behind all of this probably need checking in the other files.

The export test posts a policy set name and a download path, then expects ">WSHTTPS default.zip<" in the page. The import test posts nameRadio=different with a name and expects the text field's value and the checked "different" radio. Together these pin down that posted fields come back into the rendered form.